The order response handler in OrderResponseListener is hard to read because its local variables have meaningless names: the raw response is called `str`, the pipe-separated pieces are `split`, each piece is `str2`, and its key/value halves are `split2`. Anyone changing how IPO order responses are parsed has to work out each variable's role again. I want these variables to have descriptive names so the parsing logic reads clearly. The behaviour must stay exactly the same: the same toasts, the same map contents and the same success handling.

Right now `onDataLoaded` takes the response as `str`. If it is non-empty and contains a pipe, it splits on `\\|` into `split`. A first field equal to "0" (compared ignoring case) marks a failure. With exactly two fields, the second one is shown as a long toast. Otherwise the generic technical-issue message is shown. In the non-failure branch, each `str2` is split on "=" into `split2`. The first part is stored in the HashMap with the second part as its value, or with an empty string when there is no "=". A response with no pipe is toasted as is. The logic is fine. The names just hide what each value is.

I will rename only local identifiers: `str` to `response`, `split` to `fields`, `str2` to `field`, and `split2` to `keyValue`. These names match the existing comments, which already talk about "fields" and "key". Renaming the method parameter does not affect the override, because Java signatures ignore parameter names. No callers need to change. I am not restructuring anything, for example the odd extra indentation or the nested ifs. Doing that would mix behavioural risk into a pure rename. Any rewrite of the parsing can come separately.

The edge cases stay the same because no expression changes. Those cases are a lone "0" field, a field with several "=" signs (only the first two parts are used), and an empty response, which does nothing. I need to make sure every use inside the method is renamed, including the final toast of the raw response and the ERROR_CODE check further down if it touches these locals. A test should feed "0|msg", "0|a|b", "noPipe" and a key=value response. It should confirm the same toasts and map handling as before.